The family-creation journey test opens the family settings screen but never checks that the new family's name ("Owls") actually appears there. It also opens the bulletin editor with a programmatic click instead of the way a user would reach it. The test should check the name row and open the bulletin editor through a real, visible tap.

Today the test reaches FamilySettingActivity, takes the "j22-05-settings" screenshot, and then calls performClick on familyBulletinBtn. performClick fires the listener whether or not the button is on screen, so the test would pass even if the bulletin row were pushed off the bottom of the layout. Nothing checks that the family name shows up at all. The screenshot may also be taken before the name has been bound, because settings probably load asynchronously.

I'll first wait with until() for binding.familyName to read "Owls", and then assert that both familyName and familyNameTitle are onScreen. That way the screenshot captures the populated state. For the bulletin row I'll scrollTo the button and then use the tap helper, as the drawer step already does with tap(head.familySetIcon), so the path matches what a user does. scrollTo is needed because the row may sit below the fold on small screens. The rest of the flow into FamilyBulletinEditActivity stays the same.